The copier's time-series setter is being renamed, and this geometry reader still calls it by its old name when it hands boundary-condition series to the copier. Both the external-DSS branch and the manual-entry branch need to use the new method so the build compiles and the series still reach the copier.

When the boundary has a time series, this reader looks at nInterval. If it is above 24 * 60, it marks the manual data entry as EXTERNAL_DSS. Otherwise it marks it as MANUAL_ENTRY and sets a time window from start and end on the gage data registry. Either way it ends by giving tsb to the copier with setTimeSeries. The copier's API is changing, probably to storeSeries, and these two calls are the ones in this method that still use the old name.

I mean to swap the method name in both branches and change nothing else. The entry types, the time window setup and the error path for a missing boundary stay the same. I still need to check that storeSeries takes the same argument type as before and has no new side effects, and to search for other callers of setTimeSeries in the project. A test should confirm the copier receives the same tsb in both the longer-than-daily and the daily-or-shorter interval cases.